The server address is hard-coded in many places: REST endpoints, image URLs, FTP uploads and the update download. That makes it impossible to point the app at a test or replacement server. The HTTP host and port and the FTP host and port should be configurable from one place.

Right now `AWEnvironments.SERVER_IP` is a fixed literal. That same literal is also typed out in `AWNetworkInterface`, in the FTP client construction in `AWLocalInterface`, in `AWUpdateMode`, and in every adapter that builds an image URL from a "/terminal/" prefix. The FTP port 21 is also hard-coded. To move servers I would have to touch every one of those copies. I'll make `SERVER_IP` read a system property and keep the current value as the default, so nothing changes unless the property is set. The value may carry a port in host[:port] form. That works as-is for the HTTP URLs, but FTP needs the bare host, so I derive `FTP_HOST` by splitting on ':'. The FTP port comes from its own property, because the HTTP port has nothing to do with the FTP one.

Every hard-coded copy then has to use these constants. The image URLs should switch to `PHOTOS_HEAD`. I assume it resolves to the same "/terminal/" base, but I need to check that, otherwise image paths will change. A test should confirm that with no properties set, the URLs and the FTP host and port match the old values. It should also confirm that setting "host:8080" keeps the port in the HTTP URLs and strips it from `FTP_HOST`. These are static finals, so the properties have to be set before the class loads.